Connecting a Plex account shows its PIN as a bare line of text under the "Connect with Plex" button, with nothing saying what it is or that it is still coming. It should appear in a proper sign-in panel, labelled "Your Plex PIN", with a "----" placeholder until plex.tv returns the real code. The Playlists settings test must follow this flow end to end, including the first-start screens that follow picking a server.

Today the test clicks "Connect with Plex" and waits until some text sits between that button's label and "Scan QR to add playlist from your phone". It takes the entry right after the button label as the PIN. That depends on layout order and cannot tell an empty or pending PIN from a real one. With the sign-in panel, I click and wait for "Your Plex PIN". Then I wait until the entry right after that label is no longer "----", so the test never sends the placeholder to server.linkPlexPin. The label anchors the lookup, so the button's position no longer matters.

After the test clicks the server's base URL, the old wait combined two checks: one PLEX row in playlists, and the URL gone from the screen. Adding the playlist probably now leads into the first-start flow, so the URL may not disappear until that flow is dismissed. I split the wait. First I wait for the database row, then I finish the flow with FirstStartTest.done(root), then I wait for the URL to vanish. I reuse that helper rather than clicking through the screens here, so both tests stay in step. The rest of the test, which reopens "Add another playlist" and expects the server listed, stays as it is. The sort dialogs in the movie and series tests now show readable labels such as "A-Z" and "Age Rating" instead of enum names, and their expectations need the same update.